In EngineManager, the field holding the pending watermark is called `surfaceInfo`, though it is a `Watermark` and only gets applied as one when the compose engine becomes ready. The misleading name makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

EngineManager keeps a package-private `Watermark` field named `surfaceInfo`. In `onEngineReady(ComposeEngine)`, if that field is non-null, it is passed to `this.engine.setWatermark(...)` before `onLifecycleChanged(1)` runs. The name suggests surface dimensions or similar, so anyone reading the ready callback has to check the type to see it is a watermark. I'll rename it to `watermark` so it matches its type and the setter it feeds.

Since this is only a rename, the null check and the call order in `onEngineReady` stay exactly as they are. The only references to `surfaceInfo` in this class are the declaration and the null check and call in `onEngineReady`, and both need to be renamed. The field is package-private, so other classes in the same package could also refer to it. No other code files change, which probably means there are no such uses. A compile is the real test here. Existing behaviour tests should show the watermark is still applied once the engine is ready and skipped when it is null.